The unpaid-toll card payment screen no longer compiles against the shared base activity, view bindings, card-record model, request-parameter builder and preference helpers, which now use clearer, uniform names. The screen still refers to the old unclear one-letter accessors, an old response callback name, an old back-button binding id and an old network task class. Bring this screen in line so it builds and behaves exactly as before: same form fields saved, same parameters posted, same server responses handled. The payment page it opens should also follow the app's configurable server address rather than a fixed one.

This activity collects card and expiry input, optionally saves the card locally through `CardRecord` and `paymentDb`, builds a `RequestParams` payload and posts it to a payment page in the web view, then reports the result back through another request. Today it is written against names that no longer line up with the shared code: it overrides `handlePaymentResult`, wires `footerBinding.backIcon`, calls `CardRecord` through one-letter methods such as `h`, `i`, `l`, `n`, `a`, `e`, calls `RequestParams` through `a` and `f`, reads preferences through `PrefHelper.getPref`, adds itself to `activityStack`, and creates a `PostTask`. The sibling payment screens are being moved to one vocabulary at the same time, so this one has to follow.

The most delicate part is the callback. The base class probably now dispatches responses only through `onResponse(String, String)`; if I leave the override named `handlePaymentResult`, its `@Override` annotation would stop it compiling once the base class no longer declares that method, so the screen could not build until the override is renamed. Renaming it to `onResponse` keeps the existing body intact. The back button binding becomes `backButton`, matching the shared footer layout the other screens now use.

For the card record, I map the setters by meaning rather than by letter: the four input fields go to `setCardNumber1` through `setCardNumber4`, month and year to `setCardExpMonth` and `setCardExpYear`, and the timestamp to `setRegDate`. The emptiness check in `savePaymentRecord` used `a`, `b`, `c`, `e`, `f`; those become the first three card numbers plus expiry month and year, so the condition stays the same as before, including the fact that the fourth number is not part of it. I need to confirm in `CardRecord` that each getter pairs with the setter I think it does, since a wrong pairing would still compile and quietly store fields in the wrong columns.

For `RequestParams`, both `a` and `f` collapse into `putString`. I should check that the two old methods had the same effect on the serialized string, because `ipin_ci` was the one key that went through `f`; if they differed, for example in encoding or handling an existing key, the payload could change. Preference reads move to `common.getEncodedPrefString`; I'll keep every key string as is (`SHARED_USER_IPIN_CI`, `SHARED_LOGIN_TYPE`, `SHARED_USER_NAME`, `SHARED_BIZ_NAME`, `SHARED_YEJBID`, `SHARED_USER_ID`) and make sure it returns an empty string rather than null, since the code calls `equals("")` on the login type and passes values straight into `URLEncoder.encode`.

Instead of leaving the hard-coded payment page address, I route the `postUrl` call through `ServerSetting.url(...)`, imported from `app.net`, as the other screens now do for their web view loads. The follow-up `RequestTask` in the success callback still builds its address from a fixed string; that probably deserves a look for consistency, but I won't change its behaviour here beyond the class rename from `PostTask`. The `activityStack.add(this)` call goes away while `activityList.add(this)` stays; I should check that nothing else still expects this screen in a separate stack.

A test should confirm that a server reply reaches `onResponse`, that saving a card with all fields filled writes the expected numbers and expiry to `paymentDb`, that leaving a required field blank skips the insert or update, and that the serialized parameters for both the start page and the success report contain the same keys and values as before, with the start page posted to the address `ServerSetting.url` produces.